When the SMS-code sign-in screen is closed while a request is still in flight, the server's later answers are still handled as if the screen were open. A refusal can land on a screen that no longer exists, and the screen may act on it, for example by sending a follow-up code request the user never asked for. Closing the screen should stop it reacting to late refusals. The caller must still learn that sign-in did not succeed, and no further SMS code should be sent for the phone number once the screen is gone.

The fragment sends several server requests: signing in with phone and code, and fetching an SMS code after a captcha. Fetching a code is two steps. First it asks whether the phone is free. If it is, it asks for a sign-up code. The answers come back on the main looper, and the handlers probably assume the fragment is still attached. If the user closes the screen between steps, the late answer still runs. A refusal may try to update views that are gone, or branch into another request. I think the fix is for the fragment's answer handlers to check whether the screen is still alive, and to drop refusals once it isn't. I prefer that to cancelling requests, which would need changes on the server-access side, and a check at the point where answers are handled covers every request path the same way. Dropping must not hide the outcome from the caller, though. The main dialog still has to be told the sign-in failed.

The hard part is timing. I need an answer to reach the main looper and run, then close the screen before the next answer arrives. The test server lets me hold its lock. Once I release it, the fragment's first request is answered, and when I hold it again that answer is run by idling the looper. The screen then fires its sign-up code request, which can't be answered yet. Still holding the lock, I close the screen and add a user with that phone, so the server will refuse. A small helper polls until the looper is no longer idle, so I can wait for an answer without running it. Closing removes the fragment from android.R.id.content, runs pending transactions, and idles the looper.

The test covers two things. An in-flight sign-in whose screen closes still gives the main dialog a false result. A sign-up code refusal that arrives after closing leads to no SMS code for that phone, and it does not crash.